In the Export class, the Export method's StorageManager parameter is named m_sm, the same as the field it assigns. Readers easily mix up the local value and the field, and a comment is needed just to explain which one is meant. Parameter names should stop shadowing fields, and the needToExportObject javadoc should name its real parameter, with no change in behaviour.

Right now the Export method takes a StorageManager named m_sm and copies it into the field with this.m_sm = m_sm before ExportFolder runs. The comment there warns that nested code reads the field rather than the parameter. That works, but the shared name makes every later use of m_sm in the method ambiguous at a glance. Renaming the parameter to storageManager makes the assignment plain and keeps ExportFolder's argument clearly the caller's value. Both refer to the same object once the field is set, so behaviour stays as it is. I am keeping the comment, because it still explains why the field must be set first.

In the same pass, the javadoc for needToExportObject says @param object while the method takes objectName, so I will correct that tag. Other places in the method may still use m_sm after the assignment, so I need to check that each one means the field. No test should change. The existing export tests should pass unchanged.